When a network list already shows items and fetching the next page fails, the only feedback is a toast. The load-more row at the bottom gives no sign of the failure, and there is no clear way to try that page again. The row should say that loading failed and invite a tap, and a tap should request the same page again, so users can recover without reloading the whole list.

Today NetDataProvider and MultiItemNetDataProvider handle a failed request the same way. If the adapter already holds data, they show a toast and keep the list. If the adapter is empty, they set the empty view to error status 2. Nothing marks the load-more row as failed, so after a next-page error it probably stays in its loading or idle state, and the user has nothing to tap. The fix belongs in the same branch that shows the toast: when requestType is REQUEST_TYPE_MORE, also call the adapter's loadMoreFail(), so the adapter's own failed row appears and its tap-to-retry can run. A refresh that fails while data is on screen should keep today's toast-only behaviour. A failure on an empty list still goes to the empty view. Both providers need the same condition and updated comments. I am relying on the adapter's failed row re-issuing the next-page request when tapped, and that still needs a check.

The test should open GalleryTab and wait for the first page of 10 items. It then stops the server, waits until the last row reads "加载失败，点击重试", restarts the server and taps that row. The list should grow to 14 items. pagesAsked should be 1, 2, 2, which shows the retry asks for the same page and does not skip ahead. A small helper that scrolls to the end, lays the list out and reads the last row's text keeps the wait readable. The class doc should also mention the failed-and-retried case.